The advance tax and self-assessment tax dialog for ITR-1 and ITR-4 reads each tax payment's date of deposit and amount by property names that no longer match the filing response model. The model's properties are being renamed, probably to follow the field names of the filing data, so this screen stops building. The dialog should keep working as it does now. Each payment should be split into advance tax or self-assessment tax by its deposit date, and the total tax paid should still be summed. Users should see the same figures as before.

Today the dialog loops over `itr1Response?.taxPayments?.taxPayment` for ITR-1 and over `itr4Response?.scheduleIT?.taxPayment` for ITR-4. For each entry it reformats `dateDep` with `DateUtils.reformatDate`, then compares the result with the financial-year start through `compareDateToFyStart`. A result of 1 adds `amt` to `selfAssessmentAmt`, a result of 0 adds it to `advanceTaxAmt`, and a null `amt` adds 0. Separately, it sums every payment's `amt` into `calTotalAmount` and puts that into `etTotalTaxPayments`.

The tax payment model now exposes its fields as `DateDep` and `Amt`, so every read of `dateDep` and `amt` here has to follow. The same rename reaches other readers of these models. `ItrCalculateTaxLiability` splits ITR-4 payments the same way. The add-advance-tax dialog fills its date and amount fields from `taxPayment`. Elsewhere, `TaxesPaid.TCS` becomes `tCS` and the exempt-income detail fields become capitalised. I still need to search the rest of the project for any other access to these payment properties, including Java callers and data-binding layouts, because those would fail too.

I could put old-style alias getters on the model to leave this file alone. That would give each field two names and keep the mismatch around. The model is the source of truth, so I will update the call sites directly. The loops, the `compareDateToFyStart` conditions and the Elvis defaults stay as they are, and only the property names change.

Behaviour must be the same as before. A date that reformats to null still goes into neither amount. A comparison result other than 0 or 1 is still ignored, and a null amount still adds 0 to either bucket. In the total loop, the value is turned into a string, commas are stripped, and the result goes through `toLong()`. The `try` only wraps the string building, so `toLong()` runs outside it, and a null `Amt` turns into the text "null". The rename does not touch that path. It deserves its own look rather than being changed quietly in a rename.

Tests should build ITR-1 and ITR-4 responses with payments dated before and after the financial-year start. They should assert that the self-assessment and advance totals land in the right buckets. They should check that an unparseable date and a null amount each leave the sums unaffected. They should also confirm that the total tax payments field shows the plain sum of all amounts. Compiling the whole module shows whether any reader of the old names was missed.